The code has a lot of leftover noise. There are redundant casts on findViewById results. There is a pointless toString() on adapter items that are already Strings. Some @Override annotations carry comments that list framework class names. I want this cleaned up so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In ListeActivity, onCreate casts findViewById to ListView twice, once for lv and once for lv1, and both point at the same Listview1. onItemClick calls toString() on adapter.getItem(position). The adapter is built as an ArrayAdapter<String> over g._idxlist, so getItem already returns a String. findViewById is generic in current AndroidX, so the explicit casts add nothing. I am removing them and the toString() call. The behaviour stays the same. getItem still returns the same string, and bla.split(":") works as before. I am leaving the duplicate lv/lv1 lookup as it is. Merging it would be a separate cleanup.

The same kind of cleanup goes into the other classes. ResultAdapter and SettingsActivity also have redundant casts. They also have @Override lines followed by comments listing framework classes, which I am reducing to a bare @Override. MainActivity has a redundant pair of parentheses around the Globals cast. There is nothing new to test. The project should still compile, and the list, settings and result screens should behave as they do now.